The tree-model subclasses reach their hosting component through oddly and inconsistently named inherited fields (com, com_2, com_3), which makes the code hard to read. RoleAddUserTreeModel should use the same consistent name as its sibling models. Its success and failure messages must keep working.

In RoleAddUserTreeModel, setOnload gets the page from the component held in com_2. It takes the first body element, then the first form inside it, and reads that form's sucessfull and failing attributes. It then calls showMessage with one or the other, depending on isExe. The inherited field is probably being renamed to component in GivenResourceCheckTreeModel or higher up, so the old name no longer works here. TransmitActivityTreeModel and ReturnValueForOpenerModel get the same rename from com and com_3.

I am only retargeting the three references to component and leaving the logic alone. I could keep a local alias field or add a getter in this class to hold on to the old name, but that would keep the inconsistency I want to remove. The behaviour has the same assumptions as before: a body containing at least one form, and showMessage used for both outcomes. Any other subclass that still uses the old names needs a look. A test should confirm the class compiles, and that setOnload(true) shows the sucessfull text while setOnload(false) shows the failing text.